The onClick method in PersonalInformationClickListener copies clickType and activity into locals before switching on them. Those locals add nothing and clutter a very small method. The cleanup should read the fields directly, as the sibling listener classes are being tidied, and must not change which handler runs.

Right now onClick copies this.clickType and this.activity into locals of the same names. It switches on the int, sending case 0 to PersonalInformationActivity.onFirstListenerClick and every other value to onSecondListenerClick, each with the activity and the view. The locals are only read once per branch, so they are just noise. Nothing can change the fields between the copy and the use within this call, so reading the fields directly is equivalent. I'm inlining them rather than making the fields final or restructuring the dispatch, because the goal is readability with identical behaviour. The default branch stays a catch-all, so any value other than 0 still reaches the second handler. I keep the comment saying so.

The same inlining fits the other listeners with this pattern, such as VoipCallActivityResultListener, AccountSettingsClickListener, VoipCallDialogClickListener and DeleteDriverAccountClickListener. A test should pin down that clickType 0 calls the first handler with the same activity and view. It should also check that 1, and some other value like 2, both call the second handler.